Android API level checks in RemarkViewModel, and in the same kind of check across several activities and a fragment, use bare integers such as 10 and 19. Readers have to remember which release each number means. These checks should name the Android version they mean, so the intent is clear and greps for the version constants find them. Behavior must not change.

In saveInvoiceState, RemarkViewModel opens the "com.app.shanjiang.main.user" preferences with MODE_MULTI_PROCESS when Build.VERSION.SDK_INT > 10, and with MODE_PRIVATE otherwise. The literal 10 is Gingerbread MR1, so the check really means "API 11 or newer". I'll swap the bare number for Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than, so the boundary stays where it is. I won't rewrite it as >= HONEYCOMB. That would be equivalent, but it would break the parallel with the sibling files and make this refactor harder to check by eye.

The same literal appears in HomeActivity, StartupActivity and SettingActivity for the same preferences file, and in SettingActivity's two cache-size checks on sysVersion. Those get the same constant. The >= 19 checks for translucent status bars in HomeActivity and GoodsFragment become KITKAT. Because the constants are compile-time ints with the same values, there is no new behavior to test. A build plus a quick grep for any remaining numeric SDK_INT comparisons is enough.